Several screens set view visibility with raw integers such as 8, 0 and 4, and rely on comments to explain what each number means. That is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without the comments.

In this navigator fragment, the sticky button (fragmentSharingNavigatorStickyButton) is hidden with setVisibility(8) in two places. The first is the callback that looks up fragment.binding. The second is the branch where the handler's shouldHandleBack() returns false. Only one of these calls has a "8 is View.GONE" comment beside it. The number is correct, but a reader has to know the mapping or trust the comment. The same pattern of bare 0, 4 and 8 appears in the exercise variations adapter, the results sharing fragment and the camera activity, so I am fixing all of them together rather than only this file.

Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the values exactly the same, so behaviour does not change. The comments that only translated numbers become redundant and I delete them. Comments that say why something is hidden stay in place, such as "hidden unless the handler handles back". No test needs to change, because the views end up in the same visibility states as before. It is still worth checking that each replacement matches its number: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE.